The view panel and the classes around it are hard to follow because many names say something other than what the code does. The view-settings field called `animating` switches stereo rendering. `rotationRate` is really a brightness factor. `trajectoryScale` and the `adjustTrail`/`getPanRateX`/`getPanRateY` methods govern how many star names appear. `isWorking()` means "the parent frame is full screen". `target` holds the viewpoint. I want these and the related names to describe their real roles, with no change in behaviour, so that later work on star labels, brightness and viewpoints does not rely on misleading names.

The current code works, but its vocabulary does not match its behaviour. In the paint path, `viewState.animating` decides between a single `refreshScene(0)` and rendering the scene twice, once for each eye, so it is an anaglyph switch. `viewState.rotationRate` is set in the constructor from `nBodies / rate * 5`. Zoom scales it by the square of the ratio, and `getPanRateX`/`getPanRateY` multiply it by `Photometry.luminosityFromMagnitude`. That makes it a brightness factor. The two getters return the lower and upper bounds for the star-name threshold, the one at the max star magnitude and the other at magnitude -1.5. `trajectoryScale` is that threshold. `adjustSpeed` scales both brightness and the threshold, and `adjustTrail` scales only the threshold.

Other names mislead in the same way. `viewState.target` is the viewpoint label: `viewFrom` writes into it, `describeViewpoint` reads it, and type 5 means an observer location. `viewState.viewVector` is the viewpoint velocity, because `target.getVelocity()` is added to it. `isWorking()` returns true only for a full-screen parent frame, and its callers use it to skip dialogs. The `locationList` field holds a `UnitSystem`, and `ViewUtils` calls the same object `camera` even though all its uses are `getFormat(FormatKey...)`. `labeler` is the general `ViewUtils` helper. It also handles rotations, angular distances and picking, not only labels.

I will rename these as a whole rather than add comments or wrapper methods next to the old names. Comments already try to explain the drift, and aliases would leave two vocabularies in use. The new names follow the meaning: `anaglyph`, `brightness`, `starNameThreshold`, `viewpoint`, `viewpointVelocity`, `units`, `viewUtils`, `isFullScreen`, and the threshold methods named for minimum and maximum. `renderQueue` becomes `textOverlay` to match its `TextOverlayPanel` type. `StarInfoPanel.setSelectedObject(this)` becomes `setView`, since it takes the view panel. The comment in the constructor that names the old field also has to be updated.

The renames reach beyond this class. `ViewSettings` fields, the `ViewUtils` fields `camera` and `target`, `StarInfoPanel`, `MouseController`, `SkyRenderer` and `MoreStarNamesAction` all have to follow. `MouseController` has its own `MutableVector viewState` for the view vector at press time. That name collides conceptually with the panel's `viewState`, so it becomes `pressViewVector`. Its `isShiftRotate`/`isShiftPan` checks are described in its own comment as alt-rotate and alt-pan, so those names should follow too. In `SkyRenderer`, the `displayOptions.target` reads become `viewpoint`, and some misnamed renderer fields get clearer names. Anything else that reaches these members, including menu actions for fewer star names or brightness, still needs a search before I finish.

The risk is almost all mechanical. I must not swap roles by mistake: the minimum bound is the one at `getMaxStarMagnitude()` and the maximum is the one at -1.5. `adjustBrightness` must still scale the threshold along with brightness, while `adjustStarNameThreshold` scales only the threshold. `viewState.focus` is a separate label and must stay untouched when `target` becomes `viewpoint`. The type checks (2, 4, 5, 7) and the light-year distance constant must not change. Reflection or serialized settings keyed by field name would break silently, so I need to check whether `ViewSettings` is persisted by name.

Since behaviour should be identical, tests should pin existing results rather than new ones. The more-star-names flow must keep its logic. It steps the threshold down by one, and if the threshold then exceeds the maximum it clamps to the maximum and steps again. A brightness step must multiply both values by the sensitivity power. Zoom must scale brightness by the ratio squared. Full-screen checks must still skip the focus and viewpoint dialogs. A build across all modules is the main guard against a missed reference.